The verification screen passes its labels and flags to the shared code-input include under names that the include no longer declares, and each screen that embeds it uses different names. I want this screen to feed the include under its single shared set of variables, so the build works and every screen behaves the same way.

In executeBindings, VerificationBinding pushes the dictionary into buttonView through setLabels, smsRequested through setSmsRequested and formSubmitted through setSubmitted. It then flushes the child with executeBindingsOn in the same pass. Other parents that embed the same include call setError, setLoading, setTwoFactorRequired, setShowTwoFactor or setParams for the same three inputs, so the names have drifted apart. Now the include has one contract: setStrings for the labels map, setCodeVisible and setSendEnabled. The fix is to call those three here and leave the dirty-flag masks (96L, 88L, 82L) and the child flush as they are. Adding per-screen aliases on the include would only keep the drift going.

I keep the values as they are. formSubmitted now drives setSendEnabled, and that pairing should probably get a look for meaning. The same renames need to go into the other parent bindings and into the base class accessors. A test should check that the child gets the dictionary and both flags after one executeBindings.